The player's intent handlers still use RxJava through single-letter names such as `rx.subjects.a`, `a.n()`, `j()` and `rx.d`. These are unreadable, and they no longer match the readable RxJava 1 API that the rest of the player is being moved to. The network handler should use the standard RxJava names, with its behaviour unchanged.

The network handler holds an `rx.subjects.a<PlayerEvent>` that is built with `a.n()`. Its `events()` method returns `eventSubject.j()` typed as `rx.d<PlayerEvent>`. What these letters mean is unclear on their own, but the neighbouring code being converted gives the mapping. The fullscreen controller seeds `rx.subjects.a` with an initial value and converts it to a `BehaviorSubject`. The control handler turns `rx.subjects.b.n()` into `PublishSubject.create()` and `j()` into `asObservable()`. So here `a` is `BehaviorSubject`, `n()` is the no-argument `create()`, `j()` is `asObservable()`, and `rx.d` is `rx.Observable`.

I keep the behaviour-subject semantics rather than switching to a publish subject the way the control handler uses. A late subscriber should probably still get the last event. Since `events()` is an override, the `PlayerIntentHandler` interface must also declare `rx.Observable<PlayerEvent>`, and that still needs a look. A test should subscribe after an event has been emitted and check that the subscriber still receives that last event. It should also check that `events()` hides the subject rather than handing it out.